Our composable bodies pass their two arguments to shouldExecute in the opposite order from what the composer expects, so every skip check is wrong at the call site. The calls should match the composer's parameter order everywhere, so that unchanged bodies skip and changed ones run as intended.

In this file, both content lambdas compute changed as (intValue & 3) != 2 and then call composer.shouldExecute(intValue & 1, changed). That puts the int flag first and the boolean second. The composer's method probably declares the boolean "parameters changed" first and the int flags second, so these calls either fail to resolve or hand the values to the wrong parameters. Either way the skip decision the comments describe (skip only when the low two bits read 2) is not what reaches the composer. The fix is to swap the arguments to shouldExecute(changed, intValue & 1) without touching how changed is computed.

Changing the composer to accept the old order would be the other route, but the method is shared with library code such as BoxKt and the lazy state holder, so the call sites must change instead. The same swap is needed everywhere shouldExecute is called, including the negated !shouldExecute(...) forms that lead to skipToGroupEnd, and with other masks such as 19/18, 131/130 and 147/146. A test should check that a lambda invoked with flags 2 skips its body, while flags 3 and a changed parameter run it.